Several places hard-code string identifiers, like the environment configuration's id in the cellar and various column and namespace names elsewhere, and some names are unclear. The id should be written down once, alongside its type, so lookups cannot drift. Names should describe what they hold. Behaviour must not change.

Right now the cellar's configuration accessor reads the configuration by passing the literal "EnvironmentConfiguration|Configuration" to get and casting the result. That string is a second copy of an id that really belongs to the EnvironmentConfiguration type. If the two copies ever disagree, the lookup breaks in a way the compiler cannot catch. I want the id to live on EnvironmentConfiguration itself and the cellar to refer to it there. I prefer that to a private constant in the cellar, because anything else that stores or reads the configuration can then share the same value. The constant's value must match the old literal character for character, or existing stored configurations will no longer be found. A test should check that the accessor still returns the stored configuration under that id.

The same kind of cleanup is happening across the project. Literal column and namespace names are being replaced by shared constants, and vague local names are being renamed. In the cellar, the SearchMode parameter of findAll is called src, which says nothing. Renaming it to mode is purely cosmetic, because it is still passed straight through to find with a Tautology predicate. Nothing else should need to change for it.